DateOrOptionClickListener mixes the app's calendar day-click handling (kind 0) with a playback speed option click that belongs to media3-ui's PlayerControlView, which nothing in the app creates. The listener should handle only the calendar case, so the app's own code stays focused and readable.

Right now onClick switches on kind. Kind 0 casts target to a CalendarGridView and treats position as a day. The default branch casts target to pa.n_2 and treats position as an index into its float array. If the index differs from the stored one, it calls y1.o.b with that speed, and either way it dismisses the dialog's r window. That default branch is media3-ui's speed picker, and the app never builds a listener with a nonzero kind. I'll move that branch into a separate library-internals class that stays out of the build, rather than deleting it outright, so the behaviour is still documented.

The class comment needs to say that kinds other than 0 live elsewhere. After the move, a nonzero kind simply returns from the switch without doing anything. A test should pin down that kind 0 still selects the right day. Whether any caller passes another kind still needs a check across the project.